The SOS cancel countdown deadline can be reached through two properties: a read-only `cancelUntil` and a writable `cancelWindow`. Callers write to one and read from the other. We want a single name for this deadline so that readers and writers agree and the code is easier to follow.

Today SosSession has two properties for the same value. `cancelUntil` is read-only and reads `_state.value.cancelUntil`. `cancelWindow` forwards its getter to `cancelUntil` and has a synchronized setter that copies the state. In SosCore, and in the drill in SosService, the countdown sets `cancelWindow`, loops while the current time is below `cancelUntil ?: 0L`, and then clears `cancelWindow` back to null. Nothing breaks at runtime, but the split makes the loop condition look as if it reads a different value from the one just written. I am folding the two into one `var cancelUntil` with the same getter and the same @Synchronized setter, and dropping `cancelWindow` entirely. I prefer that to keeping an alias, because the alias is exactly what causes the confusion.

Every writer then has to move to `cancelUntil`: the start and clear in SosCore, and the start plus both clears in SosService. Any other use of `cancelWindow` elsewhere in the project still needs a search. Behaviour should not change. A test should confirm that assigning `cancelUntil` updates `state.value.cancelUntil`, and that assigning null ends the window.